In the staff management screen, the confirmation dialogs for approving an employee's application, for the second apply action, and for deleting an employee show a blank positive button. The button still works, but users see no label and cannot tell what they are confirming. Each of these buttons should read "确定", like the confirm buttons elsewhere in the app.

StaffManageMentActivity builds three AlertDialogs in its item click handling. One asks "同意此员工申请?", one has an empty message, and one asks "是否删除此员工?". All three pass an empty string to setPositiveButton. The listeners still record applyPosition or deletePosition and go on to the action, so the behaviour is sound and only the label is missing. The same empty positive labels are being filled with "确定" in MinePersonalFragment and AccountInfoNewActivity, so I use the same word here for consistency.

I am deliberately not touching the empty setTitle calls or the second dialog's empty message. That dialog probably needs its own wording, but I don't know the intended text and won't invent it, so it still needs a look. Moving these strings into string resources would be cleaner, but nearby code uses inline literals, so I keep the fix small. A UI test should open each dialog and assert the positive button text is "确定". It should also check that tapping it still records the right applyPosition or deletePosition.